The model classes call argument and return-value null checks through helpers with unclear names, such as a.f_2.F and a.f_2.E. The calls are hard to read and maintain. They should use the standard Kotlin runtime null-check intrinsics, so each check says plainly what it does.

NumberModelConverter does two null checks. In fromJson3 it checks the incoming value parameter by calling a.f_2.F(value, "value"). In toJson2 it checks the string that Gson's toJson returns by calling a.f_2.E(jsonString, "toJson(...)"). The names don't say which check each call makes. Reading the sibling model classes, F takes a parameter name and E takes an expression description, so F probably matches checkNotNullParameter and E matches checkNotNullExpressionValue. I'll switch both calls in this file to the fully qualified kotlin.jvm.internal.Intrinsics methods, so the file needs no new import.

The same swap goes through DeletedContacts, RecentContacts and CallButtonTheme. There, f_2.B becomes checkNotNull, e_2 becomes DefaultConstructorMarker, and a_2 with f_2.Y becomes EnumEntries with enumEntries. The other call sites still need a look. The message strings stay exactly as they are, because the exception text depends on them. A test should show two things. First, fromJson3 still throws on a null value and names "value" in the message. Second, toJson2 round-trips a list of NumberModel as before.